On the profile screen, a phone number that has already been verified still acts like the "Not Verified" label. Tapping "Verified" asks the server for a new passcode and opens the passcode screen again. That is confusing, and it sends the user an SMS they never asked for. Once the number is verified, tapping the label should do nothing.

The profile tests also need attention. They should prove this behaviour, wait properly for messages that queue behind earlier ones, and cover the My Plan usage charts, the Feedback and Questions menu entries, and what a type-10 member sees.

In ProfileActivity, the block that reads phoneValidate sets the label to "Verified" in black when it equals 1, and to "Not Verified" in the primary colour otherwise. It changes only the text and colour, so the click listener set up for the unverified case survives. After verification, and after the profile receives the result from ValidatePasscodeActivity, a tap on the label still starts the passcode flow. The smallest fix is to clear the listener with setOnClickListener(null) in the verified branch, right where the label is drawn as verified. I could instead guard inside the click handler by checking phoneValidate again. Clearing the listener keeps the label's state and its behaviour together in one spot, though the label stays clickable, just silent. I still need to check whether the else branch, or wherever the listener is first attached, puts it back if the label ever returns to "Not Verified". Otherwise a later refresh could leave an unverified number with no way to ask for a code.

The phone-verification test should pin this down. After it delivers RESULT_OK to the profile and sees "Verified", it taps the label again and lets the main looper run for five seconds. Then it asserts two things: backend.passcodeFor(rohan) is null, so no code was issued, and next(profile) is null, so no screen was started. While I'm in this test, I read the started intent with getNextStartedActivity and check only its component. I feed that same intent to launch and receiveResult, and drop the assertion on request code 101. What matters here is which screen opens and how its result comes back.

Several tests read a Snackbar right after an action. A Snackbar waits for the one before it to leave, so a message can sit in the queue for a while. I'm adding a small helper, waitForShown, that advances the main looper in 100 ms steps inside waitFor until snackbar(activity) returns the expected text. It replaces waitForSnackbar in this file. It also replaces the bare assertEquals on snackbar(...) in the change-password validation checks, which probably only passed when nothing was queued ahead.

The new coverage needs a way to read the usage charts on SubscriptionActivity. My helper lays a chart out at 200 by 200 and draws it into a bitmap-backed Canvas. It then pulls the ShadowLegacyCanvas out to collect the first drawn text and the rounded sweep of each arc. It returns null when no text was drawn, so the test can wait for data to arrive. For the Basic plan I expect three results: "Users 5/5 360 0", "Cases 0/50 0 360" and "Space 0/500 MB 0 360". If any of these fails, I need to find out whether the expectation or the screen is wrong, not adjust the test to fit.

Two more tests are added. One opens Feedback and Questions from MainActivity's menu and checks the rows' names, experience ratings, problem types and formatted dates against the backend data. The other signs in as the type-10 member Neha Singh. It asserts that the feedback and question menu items are hidden, and that My Group, My Team, Previous Payments and My Plan are GONE on the profile while Settings stays VISIBLE.

Other imports are needed: Canvas, Toolbar, Menu, Shadow and ShadowLegacyCanvas, plus assertFalse and assertNull. ShadowActivity is no longer used. I'm also putting the import block in order.